Text-drawing calls across the UI, including the synopsis card, the live HUD label, the stream stats lines, the cancel-download dialog and the spotlight plot dialog, go through helpers with meaningless names such as `QF0` and `jr0.k` / `jr0.j`. A reader cannot tell that one draws text and the other produces a font size or spacing value. I want these call sites to read clearly, with each helper named for what it does. Every screen must look and behave exactly as it does now: the same sizes, letter spacing, colours, line limits and toggle behaviour.

In the synopsis card, every label goes through `QF0.Text__4IGK_g`. The "SYNOPSIS" and "TMDB" headers, the plot body and the "Read More"/"Read Less" button all use it, with font sizes, letter spacing and line height built by `jr0.k` for integer values and `jr0.j` for fractional ones such as 2.5. The plot text gets `jr0.k(12)` as its size and `jr0.k(18)` as its line height. The toggle button gets `jr0.k(11)` and a spacing of `jr0.k(1)`. The code runs correctly. The trouble is that nobody can tell from the call site what `QF0` or `jr0` are, or why there are two unit helpers. The comments around these calls have to explain sizes that the names should make clear on their own.

My plan is a naming change only. I'll send text calls through `TextComposables.Text__4IGK_g` and build every text unit with `TextUnits.sp`. I'll keep one name, `sp`, with integer and double overloads instead of two separately named helpers. The values are all scaled text units, and whether the literal is `9` or `2.5` is already clear from the literal. Keeping a two-name split would carry over the confusion I'm trying to remove. I'll also leave the long positional argument lists and the bitmask integers (12782982, 130898, 196662 and so on) exactly as they are. Rewriting those into named parameters would touch behaviour-carrying defaults, and that is a much riskier and separate job.

Overload resolution is the detail that needs care. The old split made the integer-versus-fractional choice explicit. With a single `sp`, Java picks the overload from the literal type. `sp(9)` binds to the int version, and `sp(2.5)` in the "TMDB" header binds to the double one, as do `sp(0.5d)` and `sp(1.5)` elsewhere. I need to confirm that the int overload behaves the same as the old `jr0.k` and the double overload the same as `jr0.j`, so the packed long values are bit-for-bit identical. If the int overload routed through float differently, letter spacing could shift subtly.

The other call sites in the synopsis card stay as they are. The focus-driven colour `Xj.d` versus the accent colour, the border alphas of 0.6/0.12 and 0.9/0.4, the collapsed line limit of 4, and the shared `mutableInteractionSource` between the clickable and the focusable wrapper all keep their current logic. The only thing that changes at each call is which identifier it resolves to.

The same rename applies in every other file that draws text this way. That includes the live HUD label, the stream stats lines and the "STREAM" header, the cancel-download dialog, and the spotlight plot dialog with its "◆ SYNOPSIS" header, body and "CLOSE" button. In the cancel dialog the icon call `GJ.Icon_ww6aTOc` gets the same treatment and becomes `IconComposables.Icon_ww6aTOc`. There are probably more users of `QF0` and `jr0` elsewhere in the project, so I'll search for any remaining references. Whether the old holders can be deleted outright or still have to forward for now depends on what else lives on them, and that still needs a look.

For verification, compiling is the first gate, because any missed reference or ambiguous overload will fail there. After that, a test should pin down that `TextUnits.sp` with an int and with a double produces the same packed values the old helpers did for a handful of representative inputs, such as 9, 12, 2.5 and 0.5. A screenshot or semantics check of the synopsis card should confirm that the header spacing and the collapsed four-line plot are unchanged. It should also confirm that the "Read More"/"Read Less" toggle still appears only when a plot exists and the card is focused or expanded.